ThemeApplier still imports the theme builder from app.core.util and queues its work through presenter.delegate.postToQueue. Both are out of step with the reader code, which uses the relocated ReadiumCssThemeBuilder and names each background task through the presenter. Theme application should follow those same conventions.

Today ThemeApplier checks that the theme builder is a ReadiumThemeBuilder and that jsApi is present. If either check fails it returns false. Otherwise it hands a ThemeApplyTask to presenter.delegate.postToQueue and returns true. The TTS speaker and the selection presenter are moving to presenter.postBackgroundTask with a task name, and the pagination task and the sync context are moving to the builder in app.io.zip. If this file keeps the old import, its `is` check would probably test against a different class than the one the reader now builds, so theme application would silently return false.

I'll alias ReadiumCssThemeBuilder as ReadiumThemeBuilder so the body stays the same. I'll pass "ThemeApplyTask" as the label, matching how the other callers name theirs. The early-return conditions stay as they are. A test should check that a ReadiumCssThemeBuilder with a live jsApi returns true and posts the task. Another builder type, or a null jsApi, should return false and post nothing.